PopularActionCardModel passes bare integer resource IDs (such as 2131625175, 2131624580/81/79 and 2131166849) for its card layout, its tile layouts and the tile corner radius. These numbers cannot be read, cannot be searched, and break without warning whenever resources are renumbered. The card should refer to its layouts and dimension by symbolic R names instead. Nothing it renders should change: the same card, the same one- or two-column tiles, the same rounded backgrounds.

The constructor hands a raw integer to super for the card layout. The view holder picks one of three tile layouts, also by raw integer. With popularColumCount equal to 2, even-index tiles use one layout and odd-index tiles use another. Every other case uses a third layout. When a tile has a background colour, a GradientDrawable takes its corner radius from getDimensionPixelSize with another literal. Each literal is a generated ID, so it is valid only for one build of the resource table. Any change to resources can silently point it at the wrong layout or dimension, and a reader cannot tell what it means.

I am swapping each literal for its R reference: R.layout.popular_action_card_model_super for the card, and popular_action_card_model_sub_view_2, _sub_view_3 and _sub_view for the tiles. The branching stays exactly as it is, so the even/odd split in two-column mode and the single layout otherwise keep their meaning. The corner radius maps to R.dimen.app_lock_miui_numeric_input_view_margin. The name is unclear for a tile corner, but that entry is what the number points to, and inventing a new dimen would change the value. This file already uses R.id.container, so R is probably imported already. I should still confirm it resolves to com.miui.securitycenter.R, as the sibling files import.

Each R name must exist and match the integer it replaces. A test should inflate the card in both column modes and check that the tiles land in the right slots. It should also check that a tile with a background colour gets the same corner radius as before.